Many activities and fragments decide whether a server reply succeeded by comparing the message code against the bare number 10001. The meaning of that number is unclear, and it is repeated everywhere. The success check should read clearly and come from one shared definition. That way, a change to the code cannot leave some screens disagreeing with others.

In ForgetPWActivity, dispatchMessage first checks that the message came from ForgetPWEvent. It then parses the XML body only when msg.what equals 10001. The same literal appears in SignUpActivity, UserDataActivity, CategoryActivity, SearchActivity, the FragmentTerms switch and others. The value is probably set by the connection layer, so each screen repeats a magic number it doesn't own. I'll refer to a named SUCCESS constant on ConnectionPostEvent instead. Defining the value next to the event base class ties the check to the code that produces it. A local constant per screen would keep the duplication.

It has to be a compile-time constant, because FragmentTerms uses it as a switch case label. Each file needs the ConnectionPostEvent import. Behaviour must not change: messages with the same what value still take the parse branch, and all other values still skip it. A test should confirm that a success message still reaches the parsing path, and that other codes do not.